When scripts are pulled from sync storage and inserted locally, the user's update-URL override is lost, although the other overrides are kept. The pull can also fail to report that it has finished when the change set contains updates or deletions. Both should work.

When a pulled record is inserted, its fields are copied into `local`: blackList, overrideRunAt, overrideNoFrames and overrideInjectInto, but not overrideUpdateUrl. The inserted script therefore loses the update-URL override the user set on another device. Copying `record.overrideUpdateUrl` next to the other overrides fixes that.

The completion check is the other problem. `total2` counts inserted plus updated entries, and `index` is compared against that sum plus the deleted count, minus one. This loop probably walks only `changeSet.inserted`. If so, `index` can only reach the combined count when there are no updates or deletes. Otherwise neither the `CompletionCallback` flag nor the direct `SyncNotifier.notifyFinished()` path ever fires. I will base the last-item test on the inserted count alone, so both paths agree on which item is last. I still need to check that updates and deletes report their own completion elsewhere, and what happens when nothing is inserted.

A test should pull a change set with several inserts plus some updates and deletes. It should check that notifyFinished fires exactly once, on the last insert, and that overrideUpdateUrl survives on the inserted script.